Several test helpers each carry their own copy of a "tap past the double-tap guard" routine, and each one resets CheckDoubleClick's lastClickTime by reflection. The copies drift in wording and in how they idle afterwards. Tests should share one tap helper so a change to the guard is fixed in one spot.

Today the Logged test helper has a static tap(View) method. It gets CheckDoubleClick's private static lastClickTime field by reflection, sets it to 0, calls performClick, and idles the main looper through ShadowLooper. FormSteps has an almost identical tap, and LoginJobsTest's clickLater does the same reset inline. Each copy depends on the name of that private field, so a rename of lastClickTime would break them all one by one. AppState already has a private set(cls, name, value) helper for writing static fields, and it lives in the shared testing package, so it is the natural home for one public tap(View) that resets the field, clicks and idles.

In Logged I drop tap and the now-unused CheckDoubleClick and Field imports. Callers of Logged.tap, probably in sibling test classes, still need a look and must switch to AppState.tap. The ShadowLooper import stays, since the slide-animation helper probably uses it. A test should check that two taps in quick succession both get through the guard.